The movies activity has small readability problems that make it harder to maintain. The field holding the VolleyManager singleton is called appDataHolder, which does not say what it is. A throwaway local named ok is used only to pass a spinner position. The category click handler starts a visibility value as a bare 0 instead of a named View constant. The goal is clearer names and intent with no change in behaviour.

Right now NMoviesActivity keeps the VolleyManager instance in a field called appDataHolder. It is set in initViews and read in the movie view holder's bind, which calls appDataHolder.getImageLoader() before cancelling any pending imageRequest. The name suggests a general data store rather than the networking singleton. I'll rename it to volleyManager and update both uses, and probably search the class for any other reference before compiling. In the sort spinner setup, a local named ok holds sortList.size() - 1 and is used only once. I'll pass that expression straight into setSelection. The selected index stays the last entry, so an empty sortList would still give -1 as before. In the category onClick, visibility starts as the literal 0. That equals View.VISIBLE, so writing the constant says what is meant and keeps the same value.

Other files are getting the same kind of cleanup. MovieDetailsActivity uses Request.Method.GET instead of a bare 0 and renames a createHolder parameter to viewType. NewMainActivity returns new holders directly instead of through temporary locals. None of this should change runtime behaviour, so there is no new logic to test. What matters is that the build still compiles, the sort spinner still opens on its last option, movie posters still load through the image loader, and category clicks still toggle views as they did before.